The section renderer for the companion screens is very hard to follow. Every header, intro block and badge goes through shared screen-component helpers whose names are single letters, and one content descriptor is reached through an equally opaque holder field. Someone adding or fixing a section cannot tell from the call site which helper draws a plain title, which draws the three-line intro, and which wraps content in a badge. The helpers and that field should have descriptive names throughout the project, and everything on screen should look and behave exactly as it does today.

Right now every section header in CompanionSectionRenderer calls ScreenComponentsKt.n with a title and either null or a subtitle. The Power, Secure transport and Rules intros call ScreenComponentsKt.j with an eyebrow, a heading, a description and a trailing null. One card calls ScreenComponentsKt.f with two nulls and be2.d. Each call sits inside the same guard: if composer.N(...) passes, the helper runs, and otherwise composer.Q() skips it. The logic is fine. The trouble is that n, j, f and be2.d say nothing about what they draw or hold, so a reader has to open the helpers to work out what a call does.

I want names that match what each helper renders. n draws a title with an optional subtitle, so SectionTitle fits. j draws the intro block of a page, with a small label, a heading and a line of explanation, so SectionIntro fits. f wraps a descriptor in a badge-like container, so IconBadge fits. The field be2.d becomes DescriptorRegistry.secondDescriptor. That name is fairly neutral, because all I can safely say about the field is that it is the second descriptor its holder keeps. I could add well-named wrapper functions that forward to the old ones, which would leave the old helpers in place. I prefer a straight rename. Wrappers would keep both names alive, and the settings code is getting the same treatment: SettingSwitch becomes SwitchRow, rc0 becomes Invokable, ve.k becomes ThemeColors.divider. A half-renamed API would be worse than either state.

The part I must not disturb is the trailing integer pair on each call. The existing comment spells out the rule for headers: 6, 2 when the subtitle is null and 54, 0 when it is text. The intro calls end in 438, 8 and the badge call in 384, 3. These masks tell the composer which arguments are defaulted and which have changed. A rename must leave every pair, every string and the argument order exactly as they are, and I check each header case against that rule. The comment above the Power intro still says "Every call to j here". I leave it for now, but it will read as stale once j is gone, so it needs a look afterwards.

A rename like this cannot stay inside one file. Every caller of n, j, f and be2.d elsewhere, including the settings and hub pages and the panel utilities card that already calls IconBadge and SectionHeader, has to move in the same step or the build breaks. Renaming the static field also means finding every read of it, not only this one. The declarations in ScreenComponentsKt and in the descriptor holder change together with their callers.

There are some edge cases. Two overloads or helpers in ScreenComponentsKt might end up with clashing names after the rename, so I check that SectionTitle, SectionIntro and IconBadge are not already taken. Any reflective lookup or string reference to the old names would break silently, which probably does not exist, but I search for one. The headers with a null subtitle and those with text both need to keep their own mask pair.

For testing, the main check is that the project compiles with no references to the old names left. A screenshot or composition test of the Battery, Power, Your computers and Rules sections should show the same titles, subtitles and intro text as before. The card that uses the renamed descriptor should still render its content inside the badge.